The seller dashboard section still pulls its UI building blocks from several scattered legacy packages: dispute composables, `common`, `components`, `util`, and the `ComposeComponents` holder. Other screens are being moved onto the single shared component and utility layer under `app.ui`, and this section should follow. It should draw its buttons, badges, empty state, shapes, colours, digit formatting and time formatting from that one layer. Nothing visible should change: labels, tones, click routing and sizes stay as they are. Having one source keeps styling consistent and lets the old packages be retired.

Right now `SellerDashboardSection` renders the live card and the action-items list from a mix of sources. Its buttons are `DisputeComposables.ActionButton` with a `label` argument. Its badges come from `ComposeComponents.statusBadge`. The countdown is `ComposeComponents.countdown(live.scheduledAt, weight = 600)`. The empty state comes from `common.EmptyState` with a `body` argument. Shapes are `AppShapes.itemShape` and `AppShapes.badgeShape` from the `components` package, and colours are read through `ThemeAccess.colors()`. Digits go through `common.toPersianDigits`, and times through `util.TimeFormatter`. None of this is broken. The problem is that these are parallel copies of the same building blocks, and the sibling screens are already switching to `app.ui.components` and `app.ui.util`.

The work is mostly renaming, but some APIs differ in their parameters. The shared `AppButton` takes `text` where `ActionButton` took `label`. I keep the `onClick` lambdas wrapped in `remember(onAction, live) { LiveCardAction(onAction, live, 4) }` and `(…, 5)` exactly as they are, so the studio and edit buttons still route the same action indices. `EmptyState` takes `message` in place of `body`, and the `title` and `action` slot stay the same. Colour lookups move from `ThemeAccess.colors()` to `appColors()`. They read the same tokens: `textSecondary`, `badgeBackground`, `badgeContent` and `iconSecondary`.

Two mappings need care. For shapes I map `itemShape` to `AppShapes.small` and `badgeShape` to `AppShapes.tiny`. That matches how the other migrated screens pair semantic names with size names, such as `card` becoming `medium`. I still need to confirm that the corner radii really match, because the 32dp count box and the clickable row clip rely on them. The countdown is the riskier one. It becomes `animatedCounter(live.scheduledAt, count = 600)`, and the old `weight` argument and the new `count` argument may not mean the same thing. I need to check that the shared composable still renders a countdown to `scheduledAt`. I should not assume 600 carries the same meaning under the new parameter name.

I am not trying to keep the old holders alive behind forwarding shims. The aim is to retire the legacy packages, and the other screens import the shared names directly. For the badge calls, a wildcard import of `app.ui.components` keeps them short, as it does in the order screen lambdas. Explicit imports for `AppButton`, `EmptyState`, `animatedCounter` and `appColors` sit alongside it. The `ThemeAccess` import stays for now, so I will need to see whether anything still uses it. `LiveCardItem` stays in `common` because it has no shared counterpart yet.

The conditional behaviour has to survive the move. The format badge still uses `ShopDefaults.liveStatusLabel[live.format].orEmpty()`, so a missing label still shows an empty badge and does not throw. The danger-toned "در حال پخش" badge still appears only when `live.status == LiveStatus.LIVE`. The countdown row still appears only for scheduled lives. When the action list is empty, it still falls back to the secondary-coloured text. Non-empty rows keep `clip` before `clickable` with `Role.Button`, and the 48dp minimum height is unchanged.

Tests should pin down the visible behaviour. A live card should show the format badge, plus the danger badge only when the status is LIVE. The two buttons should send their action indices through `onAction`. When there is no live, the empty state should show its title, message and schedule button. Each action row should show its count in Persian digits, be clickable as a button with at least a 48dp touch target, and fire `onAction(action.action)`. A screenshot comparison of the count box and the row clip would catch any change in shape radius.